The panel that draws the system reads its view settings through names that say nothing or say the wrong thing: a row of single-letter flags, a "time scale" that is really a brightness factor, a "zoom" that is a projection scale, a plain "enabled" that switches stereo rendering, and a "view center" that is really the eye position. Anyone working on rendering or the View menus has to trace each field to learn what it does. The settings should read by their meaning, with exactly the same behaviour, so the drawing code, menus and renderers can be followed and changed safely.

Right now SystemView reaches into viewSettings for fields named orientation, zoom, timeScale, enabled and flagF through flagCapX, and calls viewCenter(). Reading the code shows what each one does. orientation is the pose that takes world coordinates into view coordinates. It is combined with the anaglyph shift, applied by rotateBy and translateBy, and used to transform points in aimAtPoint and applyView. zoom is the projection factor: aimAt puts a point on screen at zoom*x/z, and the constructor backs the eye away using zoom and the panel's smaller dimension. timeScale is never about time. The constructor estimates it from body brightness as n / n2 * 5.0. stepTime multiplies it by the brightness sensitivity. getStepX and getStepY scale it by Magnitude.toFactor(12.0) and toFactor(-1.5) to get brightness limits.

The cause is naming drift, not a logic bug. Several misleading names push comments into the code. For example, the zoom method explains that "timeScale follows the square of the zoom step". The menu manager in another file also reads flagI, flagK, flagN and the rest with no way to tell them apart. I could add more comments, but they would still sit next to names that contradict them. Renaming the fields in the view state itself to say what they hold is the fix that lasts. That means viewPose, scale, brightnessScale, threeDimensional, inverted, showBodies, showNames, showOrbits, showStars, showHorizon and so on, plus getEyePosition for the eye location.

In this class I also rename the few public methods whose names mislead. setFlagF only toggles colour inversion, which also picks the cursor in applyCursor, so it becomes setColorsInverted. getStepX and getStepY are brightness thresholds, so they become minLevel and maxLevel. I leave the other setFlagX-style setters under their current names so this step stays a field rename and does not also ripple through every menu action. Their bodies simply write the renamed fields. The rename has to be strict one-for-one. flagX maps to showSelectedNames, flagY to showSelectedData and flagA to showSelectedOrbits, while flagI, flagJ, flagL and flagM map to the "all" counterparts. Swapping a selected switch with its all twin would still compile but would silently change which bodies get drawn.

Several arithmetic paths must keep their exact results. The constructor sets brightnessScale only when n2 > 0.0. zoom warns only when the step crosses the fisheye threshold from above and multiplies brightness by pow squared. stepTime scales both brightness and distance by the same pow. The stereo branch divides the anaglyph sensitivity by scale and applies the pose combine, invert and combine sequence unchanged. aimAt still nudges by 0.001 / scale when z is zero. getEyePosition has to give the same point viewCenter gave, because the constructor uses it as the velocity-frame origin and the aiming code subtracts it from targets.

Outside this file, every reader of the old names has to move with it. That includes the menu bar manager that syncs the checkbox states, and probably the renderers and any persistence that reads or writes these settings. Callers of setFlagF, getStepX and getStepY need a look and an update. The view state's binary read and write order must not change, or saved files would load into the wrong switches.

A test should build a view over a small system, apply zoom and stepTime steps, and check that scale, brightnessScale, distance, minLevel and maxLevel match the values the old formulas give. It should confirm that getEyePosition maps to the origin under viewPose. It should also round-trip a view state with every switch set differently, so that no show-all and show-selected pair is crossed.